The test helpers for waiting on the SDK and for touching dialog buttons are copied into several test classes. The APK update test carries its own polling loop with its own timeout and its own recursive button search. The permission device helper and the Unity host example carry others. Every copy can drift: a fix or a timeout change in one never reaches the rest, and the tests stop agreeing on what "wait" or "tap" means. All tests should share one way to wait, to read a dialog's texts and to tap its buttons, so that each test class keeps only what is specific to it.

The update test has its own helpers today. `await` turns a `BooleanSupplier` into a call to `awaitValue`. `awaitValue` loops up to 1500 times: it idles the main looper, asks the supplier for a value, and sleeps 20 ms between tries. When the loop runs out it fails with "timed out waiting for" plus the description. `click` looks for the button with `find`, which walks the dialog's decor view recursively for a `TextView` whose text matches exactly through `contentEquals`. It asserts the button is non-null, clicks it, and idles the looper. The comment on `awaitValue` calls it "like waitFor, with room for a loaded machine", so the base class already has a `waitFor` and this class added a second one with a different budget.

The same kind of code also lives in `PermissionDevice`, which has `texts` and `click` for dialogs, and in `UnityHostExample`, which drives the login screen, WeChat's answer, the exit dialog and the refused `System.exit` by hand. I am moving all of that into `SdkTestSupport` as one set of helpers: `waitFor`, `tap`, `texts`, `shownDialog`, and the WeChat and exit parts. The update test then uses the inherited `waitFor` and `tap` instead of its private `await`, `click` and `find`. Its imports for `View`, `ViewGroup`, `TextView`, `BooleanSupplier`, `assertNotNull` and `fail` go away.

I keep `awaitValue`, because the installer test needs the first non-null `Intent` back and not just a yes or no. I could have written a second polling loop in the base class that returns a value. Instead I build it on `waitFor`, so there is only one loop and one timeout. The supplier's latest result goes into an `AtomicReference` through `updateAndGet`, the condition is that this result is non-null, and the method then returns the stored value. `updateAndGet` can rerun its function when another thread writes the reference at the same time. Here only the test thread touches the reference, so the supplier runs once per poll. The reference is used only as a mutable holder that a lambda can write to.

A few edge cases need care. Before this change the update test had its own, probably longer, budget of about 30 seconds. After it, the test gets whatever budget `waitFor` has. I still need to check that `waitFor` idles the main looper on every try the way the old loop did, and that its timeout leaves enough room on a busy machine for the download test with its 100,001-byte APK. Otherwise that one test becomes flaky. The shared `tap` has to keep the two behaviours `click` had: an exact text match, with "更新" and "暂不更新" never confused by a prefix match, and a clear failure naming the missing button instead of a silent no-op. It also has to idle the looper after the click, because the assertions that follow (`isUpdate`, the number of callbacks, `isFinishing`) run straight after the tap.

The other files change along with this one. `PermissionDevice` drops its dialog helpers and keeps only the device's part. Its callers have to move to the base class helpers, which I still need to check across the whole test tree. `UnityHostExample` loses its hand-written login and exit steps. The base class gains the imports and the `SPUtils` preferences reset that the shared helpers and fresh tests depend on.

No new behaviour needs a test. The update tests themselves are what must stay fixed. They should pass unchanged with the shared helpers: the dialog appears, "更新" leads to the installer intent, "暂不更新" on a forced update finishes the activity, a missing APK brings up the "下载失败" dialog, and a stopped server shows the "版本验证失败！" toast. If any of them now times out or misses a button, the shared helpers are not yet equivalent to the local ones.